The expand-page actions code no longer compiles against the current callbacks, sheet and activation APIs. It needs to build again, and the existing behaviour must stay the same, including handling the Ooredoo connection response on the IO dispatcher after OTP.

Inside `ExpandPageActions`, the OTP branch passes an `OoredooResponseCoroutine(...)` instance directly as `block` to `otpViewModel.coroutineScope.launch(Dispatchers.IO, ...)`. `launch` expects a suspend lambda on `CoroutineScope`, and a constructed object probably does not match that type, so it fails to compile. I'll wrap the construction in a lambda so the type fits and the work still starts on IO. I still need to check whether `OoredooResponseCoroutine` does its work when it is constructed or needs an explicit call. If it needs a call, the lambda must make that call, or nothing runs.

The file also imports `app.callbacks.MultiCallback`, which probably no longer exists in that form. Rather than renaming every use in this file, I'll import `FailureCallback` under the alias `MultiCallback`, so the rest of the file stays unchanged. That only works if `FailureCallback` has the members the file calls, so I need to confirm that. The file probably also uses `draggableState` from `app.sheet` now, so it needs that import. A test should check that the OTP response path still reaches the Ooredoo handling with the `Connection.Response`.